Series and movie details should show titles and descriptions with accented characters exactly as the provider sends them, such as German umlauts. Today the tests only use plain ASCII text, so a broken character encoding anywhere between the provider response and the screen would go unnoticed.

In `aSeriesShowsItsSeasonsAndAnEpisodePlays`, the series detail check compares seven on-screen fields against fixed values. The description expected there is "Patrols.", which is plain ASCII. The movie test expects "Dark Harbour" and "Fog." in the same way. Because of this, nothing confirms that non-ASCII characters from the provider come through intact. I would rather make the existing end-to-end fixtures non-ASCII than add a separate encoding test. These assertions already cover the full path from provider response to text views and the player title.

The fixture data the tests load probably lives in other files, and I have to change it so this series description becomes "Ein Revier über Nacht.". The movie becomes "Flussabwärts" with the description "Zwei Brüder, ein Boot.". `MoviesTest` must then expect the new title in the category list, in the detail view and in `assertPlayer`. I still need to check how the response bodies are decoded, in case a default charset mangles "ü" and "ä". The assertions should pin the exact strings, so that any replacement character or double-encoded text fails the test.